Today there is no way to navigate to the get-verified screen, the ask-for-blood screen, or the user's own requests list. Nothing in the app can open them. Users need to reach all three through normal navigation, like the apply flows.

In HayatNavHost, the navigation graph registers the apply routes and then the institution-staff "work" route. It has no entries for verification, blood requests, or a user's own requests. The screens for these probably exist elsewhere, but with no destination to route to they cannot be navigated to. I'm adding three composable destinations: "get-verified", "ask-blood" and "my-requests". Each builds its screen object and invokes it with the composable scope and back-stack entry. That matches how "work" is wired, rather than the with(Route) { Content(it) } style the apply routes use. GetVerifiedContent only needs the view model and language, and its doc says it ignores route arguments, so it takes no nav controller. The other two take nav because they probably navigate onward.

GetVerifiedContent is currently private to its own file, so it has to become internal before the nav host can construct it. AskBloodComposable and MyRequestsComposable still need checking for the same visibility issue. The route strings must exactly match whatever call sites navigate to them, and those callers need a look. A test should navigate to each of the three routes and confirm the expected screen appears without an unknown-destination crash.